The main screen tests in StartTest fail when the index activity shows a visible fragment that is not one of its tabs. The test helper then finds two visible fragments and trips its uniqueness check. The tests should check only which tab fragment is shown in the main content area.

Today shownFragment idles the main looper and walks every fragment in the activity's support fragment manager. It asserts that at most one of them is visible, then returns the one it found. That held while tabs were the only fragments. Other changes in the project probably add a fragment hosted somewhere else in IndexActivity, and it is visible alongside the tab. The assertion now fails even though the right tab is showing. The helper should ignore fragments outside the main container. So I filter on fragment.getId() == R.id.act_index_main_rl before the visibility check.

I considered excluding the new fragment by class, but the code already has a natural key in the container id, and filtering on it keeps the helper from breaking again when another fragment is added. The uniqueness assertion stays, so two visible tabs in the container still fail. Its message listing every fragment loses its point once the filter applies, so I drop it. I keep the doc comment accurate by calling it a tab fragment. The existing tests that pass an expected class should pin down that the correct tab is chosen even when the extra fragment is present.